The shared timeout registry on PacketTimeOutManager is still exposed under a Hungarian-style "m"-prefixed name. That clashes with Kotlin naming conventions and makes every plugin's registration code read awkwardly. The property should carry a plain, descriptive name that all plugins use consistently, with timeout behavior unchanged.

Today each plugin, NotificationPlugin included, registers its onTimeOut handler in PacketTimeOutManager.mListener in onStarted and removes it in onStopped. The key is its QTILFeature value, here NOTIFICATION_V2.value. The map is shared, so the key has to differ from other plugins' keys or one handler overwrites another. The name mListener is singular and carries an "m" prefix. Neither fits a public map of many listeners. I'm renaming it to listeners in PacketTimeOutManager rather than adding an alias alongside the old name, so there is only one way to reach the map.

Every caller has to move at the same time. That covers NotificationPlugin, GetPlugin, SetPlugin, MultiPointPlugin and the various SaveDevice, SetFlash, SetInfo and GetInfo plugins, and probably more that I still need to grep for. This is a pure rename: keys, put/remove pairing and the lifecycle stay as they are. A test should pin down that after onStarted a timeout for NOTIFICATION_V2 reaches the plugin, and that after onStopped the entry is gone.